The M08 orders test only checks that the order list shows course titles. Nothing covers opening an order to see its details. The test should also open an order and confirm that the detail screen shows the course and its validity period, so regressions in order details get caught.

Right now `ordersListTheUsersCourseOrders` logs in, opens `/mine/activity/MyOrderActivity`, waits for "Java 入门" and asserts that the decor view's texts contain "项目管理实战". That proves the list renders, but no test exercises the path from an order to its detail screen. I'm extending this test instead of adding a new one, because login and list setup are the same and the detail screen can only be reached through the list.

I'll wait for "项目管理实战" and then take the `RecyclerView` `R.id.rlv_order`. I click its last attached child (`getChildCount() - 1`), which I expect is the "Java 入门" order. That depends on the list order and on only attached rows counting, so it's worth a look. `Mine.started()` should return the newly launched activity. On it I wait for "Java 入门" and assert the exact text "有效期    365天", spacing included. Pinning that exact string catches both a detail screen that never loads and a wrong validity period. The class comment gets updated to mention order details.